Every list adapter in the adapter package repeats the same boilerplate: it keeps its own list and implements getCount, getItem and getItemId by hand. Each class should hold only what is specific to it, with one shared definition of this list-backed behaviour, so adapters stay short and consistent.

ConsultDoctorAdapter extends BaseAdapter directly. It keeps a private List<Object> mList and returns mList.size() for the count, mList.get(position) for the item, and the position itself as the id. BodyQulityAdapter, DiscoverNewsAdapter, BindHospitalAdapter, FollowAdapter, MedicationAdapter, SuggestionAdapter, AppointmentAdapter and MedicationNewHistoryAdapter carry identical copies of this code, with only the element type changing. I want a generic abstract base that extends BaseAdapter, is parameterized on the element type, owns the list, and implements those three methods. Each adapter then calls super(list) and keeps only its getView and, where it has one, its inflater.

Behaviour must stay exactly the same. getItem still returns Object, as BaseAdapter requires. Ids remain positions. The list is still held by reference, so callers that mutate it and call notifyDataSetChanged keep working. I make the field protected because getView probably reads mList directly. That needs a check, along with the now-unused BaseAdapter import, in each adapter.